When someone adds a friend, the app should send them to the set-your-name screen only if they have not set a display name. Today that check reads the cached `userMe` object. That copy can be stale, for example right after the user sets a name or when the nearby tab builds `userMe` itself. Users who already have a name should not be prompted again.

In `add`, the code marks the friend added at once and opens `AddNameActivity` when `userMe` is null or `userMe.getName()` is empty. `userMe` is a `User` wrapper built at one moment, for instance from `ParseUser.getCurrentUser()` in the nearby fragment's `onActivityCreated`. If the name is saved later, that snapshot probably does not reflect it. I will read the name straight from the current `ParseUser` under the key "displayName". I assume that is the field behind `getName`, but I still need to confirm this against the `User` bean. Refreshing `userMe` everywhere it is built would be the larger alternative.

I keep the `userMe == null` guard. Because of it, `getCurrentUser()` is probably non-null whenever it is reached, though I should check that assumption for each subclass. The change needs a `ParseUser` import.

A test should cover two cases. With a display name saved on the server but a stale `userMe`, adding a friend must not launch `AddNameActivity`. With an empty display name, it must still launch.